The content-type enum in app.content4 carries an odd "2" suffix, and every mapper, lambda and widget that checks or passes a content type has to spell it that way. It should go by its plain name, ContentType, across all callers. Then type checks read naturally, and nothing refers to a name that no longer exists.

In PhotoMapper.toPhotoContent, ResponseMapper.findContentType resolves the DTO's type string into the enum. That lookup ignores case and throws on an unknown or null name. The method rejects anything other than Photo with "Invalid photo content". The only problem is the name: the enum is imported and compared under ContentType2, and it is unclear why it has the suffix. I'm renaming the enum itself rather than adding a typealias. An alias would leave two names for one type. This means every reference has to move at the same time. That covers findContentType's return type, BioPromoMapper, PlaylistMapper's when branches, the content3 lambdas, SponsorLogoWidgetData, and probably other files still to check.

Behaviour must not change. Only the enum's name differs, while its constants and value strings stay as they are, so Photo still passes and other types still throw. A test should feed a photo DTO through toPhotoContent and get a PhotoEntity back. A test should also confirm that a mismatched type still raises IllegalArgumentException.